The home screen lists (pictures and the customer-show feed) misbehave when they are reset for a refresh, a search or a tab switch. The backing list is emptied, but the grid keeps showing the old items until the new page arrives. Scrolling or tapping in that window can hit stale or missing rows. After a reset the list should appear empty right away and stay consistent with its data.

In HomeFragment, every reset path sets pageNum to 1 and calls mCustomerData.clear() or list.clear(), then starts a new request. These paths are the pull-to-refresh when pageType is 4, the search handler, the two click cases that restart the customer feed, and the pageNum == 1 branch of the picture request. The adapters are never told about the clear. The RecyclerView still thinks it holds the old item count while the list underneath is empty. Until the response arrives, it can bind positions that no longer exist, which probably crashes with inconsistency errors or shows stale rows.

The smallest fix is to call notifyDataSetChanged on mCustomerAdapter or adapter right after each clear. I could instead clear inside the response handler just before adding page 1. That would keep old content visible during loading, but it means reworking each callback. An immediate empty grid also matches what the sibling activities already expect, so I'm applying the same notify-after-clear pattern in CustomersShowActivity and CustomersShowDetailActivity too. A test should trigger each reset and check that the adapter's item count is zero before any response comes back.